The beneficiary OTP fragment, AddBenefOTPFrag, has two problems. If the API response comes back after the user has left the screen, the fragment still touches its bound views. That can crash, or act on a view that is gone. The view bindings are also never released when the view is destroyed, so they keep views alive. Separately, when the response parses to an empty JSON array, the progress screen stays visible forever. Late responses should be ignored safely, the bindings should be released along with the view, and an empty result should at least hide the progress screen.

Right now onCreateView inflates Mroot and calls ButterKnife.bind(this, Mroot) without keeping the returned handle. That means nothing ever clears the @BindView fields such as benefotp_process_screen and otp_tag. getResponse runs when the API call completes, which can be well after onDestroyView. It then calls setVisibility on those stale views and may go on to a fragment transaction. The doc comment says an empty array "changes nothing on screen". In practice that leaves the progress overlay stuck, which is the real bug.

I'll store the Unbinder returned by bind. In onDestroyView I'll call unbind on it, set it to null, and also null out Mroot. The null Unbinder then works as the "view is alive" signal. getResponse checks it first and returns early, so a late callback does nothing. I prefer this to testing isAdded() or getView(). It ties the guard directly to the lifetime of the binding, which is what makes the fields valid. After unbind the ButterKnife fields are null anyway, so checking each view separately would be clumsy. Cancelling the request would be cleaner still, but that depends on the API layer, and its callback interface probably offers no cancel.

For the empty array I'll add an else branch that hides benefotp_process_screen, and update the doc comment to match. The "Error: " path and the JSONException path already hide the screen, and they stay as they are. A test should cover three things: getResponse after onDestroyView causes no view access and no crash, an empty array hides the progress screen, and a recreated view binds again correctly.